Entering a WebRtc conference currently overwrites the terminal library's shared conference info with values converted from the WebRtc conference. That mixes two kinds of conference in one global. The share-link popup in the audio conference screen must still show the WebRtc conference's name and start time. Ordinary conferences must keep using the terminal library's info, and WebRtc data must no longer leak into it.

Today, when a WebRtc conference is entered, WebRtcSurfaceManager writes `WebRtcBeanConvert.convert2TMtConfInfo(webRtcConfInfo)` into `VConferenceManager.mConfInfo`. This is probably what lets the share-link popup in VConfAudioFrame, which only reads `mConfInfo`, show a WebRtc conference's name and start time. The cost is that a global owned by the terminal library gets filled with converted WebRtc data. I'd rather stop that write and let the popup choose its own source. If `WebRtcSurfaceManager.getInstance().getConfInfo()` is non-null, it converts that on the spot. Otherwise it falls back to `mConfInfo`. For the converter to be callable from the frame, it has to become public.

The popup already copes with a null result by using an empty name and a default `TMTTime`, so the text still formats when both sources are missing. I still need to check two things. First, whether `getConfInfo()` is cleared after leaving a WebRtc conference; if it isn't, a stale title could show up in a later ordinary conference. Second, whether anything else read `mConfInfo` during a WebRtc conference and now needs the same fallback. A test should cover three cases: with WebRtc info present, the share text uses its title and start time; with it absent, the text uses `mConfInfo`; and entering a WebRtc conference no longer changes `mConfInfo`.